The feed-by-id and feed-by-channel repository calls, now being reworked, need a named error mapper each in the community network layer. Content moderation calls need one too. Without them, failures from these calls cannot be turned into the app's exceptions the way other endpoints' failures are.

This file keeps one top-level value per endpoint, each typed (Throwable) -> Throwable and bound to a ThrowableToExceptionMapper variant, for example PostSearchErrorMapper and RecommendationsErrorMapper. The reworked feed functions pass CommunityFeedByIdExceptionFactory and GetCommunityFeedByChannelIdErrorMapper into safeApiCall and import them from app.community.network. I add those two here alongside the existing ones, plus a mapper for content moderation, so every call site resolves through the same list. Content moderation reuses ThrowableToExceptionMapperB. The two feed mappers point at ThrowableToExceptionMapper2 and ThrowableToExceptionMapper3 as function references (the :: form). Those are probably plain functions rather than values, and I still need to check that their signatures fit the declared type.

A test should pin down that a throwing call through either feed function comes back as a Failure carrying the mapped error, not the raw throwable.